When the timeline is opened for one day from the lead screen's "查看事件" row, the first load lists only that day's stories. A pull to refresh or load more drops the day and shows stories from other days too. Every page of that day view should stay limited to the chosen day.

In the paging branch where type4 is null and type3 is set, the presenter builds the request with CreateArrayMap.initTimeline(page, pagesize, type3, type1) and sends it as request 1002. For the "time" filter, the day probably travels as a "sortTime" parameter that the first load supplies, and the bundle holds it under "time". The paging call never adds it, so later pages ask the server for the filter without a day. I'll keep initTimeline as it is and fix this branch: take its map, and when type3 equals "time", put "sortTime" from getBundle().getString("time") before calling getData. Changing initTimeline itself would touch every caller, and only this one lacks the day. Other filters keep the map unchanged.

Before relying on getBundle() here, I still need to check that it is non-null on refresh. The test should open a lead day that has two stories and a third story on another day. After the first load it should see exactly Lake and Zoo, then trigger onRefresh on the SwipyRefreshLayout and see the same two stories. It has to wait past HttpUtil's one-second repeat-drop window first.